The hand-written view binders rely on a project-local `binding` helper package (`ViewBindingUtils`, `ClickListener`) that duplicates what Butter Knife's runtime already provides. The binders, including the menu section holder, should use Butter Knife's own runtime helpers, so that only one binding toolkit needs maintaining.

Right now the section holder binder fills `groupLine`, `tvName` and `ivIcon` through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. Butter Knife's `butterknife.internal.Utils` has methods with the same names and the same (source, id, description[, class]) shape, so this file only needs its import and the three call sites pointed at `Utils`. The lookups already treat all three views as required, so their behaviour should stay the same. `groupLine` stays a plain `View` and the TextView/ImageView casts are unchanged.

The other binders are less uniform. They mix `findView`, `findViewAsType` and `findTypedView`, and their click listeners use either `doClick` or `onViewClicked`. Those all become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, which probably makes the views that used the `find…`/`findTypedView` variants strictly required. Once every binder is moved over, the `binding` package can probably go, but that still needs a check for other callers. A test should inflate the section layout, confirm all three fields get bound, and confirm a missing id raises the descriptive error that names the field.